Mission cards all look the same, so users can't tell at a glance what kind of mission they face. Each card should have an outline colour based on its content category: video, PPE (including wrong-PPE), safety icons, and the rest as sharing. This should make missions easier to scan.

Today AppUtils has colour helpers like headerColor, which maps a 1-based section index to a fixed set of section colours. Nothing maps a mission's ContentCategory to a colour, so the card code has no shared way to tint its outline. I'll add a static helper that takes a Context and a ContentCategory and returns a resolved colour. A switch on the enum fits better than an indexed array like headerColor's, because categories aren't ordered and several share a colour. VIDEO gets category_video, PPE and WRONG_PPE both get category_ppe, SAFETY_ICONS gets category_safety_icons, and everything else falls through to category_share.

The default branch also covers categories added later. A null category would make the switch throw, so I need to check whether callers can ever pass null. Elsewhere, the four colour resources have to be defined, and the card adapter has to call the helper and apply the result as the card's stroke colour. A test should check each enum value, and especially that WRONG_PPE matches PPE.